In the dynamic find list, recycled rows can show a stale VIP badge or another user's info text when the new item has no VIP level, an unexpected level, or an empty base string. Each row should show only its own item's badge and info.

Rows in DynamicFindAdapter reuse DynamicHolder views. The binding sets holder.vip only inside the switch on getVip_level(), and the old comment admits that a null level or one outside 0 to 4 leaves vip as it was. So a row that last showed a level 1 to 4 badge keeps it when rebound to an item with no level. In the same way, holder.info is set only when getBase_str() is non-empty, so an empty string leaves the previous user's text in place.

I reset vip to GONE just before the level check and let cases 1 to 4 turn it back on. That covers null and unknown values without listing them, and keeps the ordering after the real check that the comment requires. For info I add an else branch that sets an empty string. I do not hide the view, because that would need a matching show call on every path. A test should bind a row with level 2 and a non-empty base string, then rebind it with a null level and an empty string, and check that vip is GONE and info is empty.